Sending SMS from a MIDlet over a message connection does not work today. A text message is never handed to the phone, so `send` waits for a sent result that never comes. A binary message addressed as `sms://number:port` goes out with the `:port` still attached to the recipient number. On newer Android versions, opening a send may also fail because of how the sent notification is set up. When a message arrives, the MIDlet's listener is told before the message is available to it. Text and binary sends should reach the right number and report their result, and incoming messages should be readable when the listener is notified.

`sendTextMsg` has an empty body, so a `TextMessage` never reaches `SmsManager`. `send` then waits for the `SMS_SENT` broadcast, which cannot arrive. The fix is to call `SmsManager.getDefault().sendTextMessage` with the address, the text and `sendPending` as the sent intent. Without a real send, the waiting logic has nothing to wake it.

The binary path already parses the port from the text after the first ':' with `Short.parseShort`. It then passes `tmg.getAddress()` unchanged, so the recipient still ends in ":port". I'll cut `addr` down to the part before the colon and pass that. When there is no colon, the port stays 0 and the address is used whole. Bad port text still throws `NumberFormatException`, as the comment says, and I'll update the comment so it mentions the recipient too.

Two platform rules also affect the send setup. `PendingIntent.getBroadcast` is called with flags 0, but newer Android wants an explicit mutability flag. Nothing needs to fill in this intent, so `FLAG_IMMUTABLE` fits. `registerReceiver` without an export flag is rejected for apps targeting recent versions. The three-argument form with `RECEIVER_NOT_EXPORTED` only exists from API 33 on, so I'll branch on `Build.VERSION.SDK_INT` and keep the old call below that. `SMS_SENT` only comes back from our own pending intent, so not exported is right.

In `recv`, `this.smsMessage` is assigned after `ml.notifyIncomingMessage(this)`. A listener that calls `receive` straight away would read the old message or null, so the assignment has to come first. Incoming broadcasts need to reach `recv` somewhere, and that belongs in the MIDlet activity rather than this file.

Tests should run the send on a worker thread and answer through the captured sent intent. They should check that text goes to the exact address with the exact text, and that binary goes to the stripped address on the parsed port. They should also check that the sent intent is immutable, and that registration passes with receiver export-flag validation turned on. Finally, a listener should find the new message in place when it is notified.